The Glide request listener callbacks in CorridorInformationActivity use vague parameter names like `o` and `b`, which hide what the arguments mean. Give them descriptive names that match the listener interface's meaning, so the map-loading code is easier to read and maintain. Behaviour must stay the same.

The activity loads the corridor route map with Glide and attaches an anonymous RequestListener<Drawable>. In onLoadFailed the model argument is called `o` and the trailing boolean is `b`. In onResourceReady the model is already named `model`, but the boolean is again `b`. A reader has to look up the interface to learn that the boolean says whether this is the first resource. I plan to rename `o` to `model` and both `b` parameters to `isFirstResource`, which matches Glide's own naming and makes the two callbacks consistent with each other.

Neither method body reads the renamed parameters. The isDestroyed() guard, the placeholder fallback to R.drawable.map_placeholder, and the return values all stay as they are, so nothing else has to change. This is a pure rename, so there is no new behaviour for a test to pin down. A compile check is enough, and the existing map-loading behaviour should be unchanged.